When the app is started from its test harness with -Dsave and the shared text yields a coupon draft the editor refuses, the run hangs. It waits with no practical limit for the editor to close, but a refused draft keeps the editor open with its message. A refused draft should leave the editor open showing its message and let the run carry on. An accepted draft should still be waited on until it is saved and the editor closes.

Under -Dsave, the harness scrolls to and clicks " Encrypt and save", then calls compose.waitUntil with a bound of Long.MAX_VALUE / 1_000_000. Each loop idles the main looper and checks whether that button text has left the tree. The wait only ends when the editor closes. If the editor refuses the draft, it stays open with its message, so the button never goes away and the run hangs. I could cap the wait with a shorter timeout, but that would cut off a real save that is just slow, and the comment promises to wait however long that takes. Looking for the refusal message in the tree would mean tying the harness to its exact wording.

Instead, before clicking, I get ComposerViewModel through ViewModelProvider on controller.get(). I pass its getDraftModel() to validateCoupon from app.offers and wait only when the result is empty. The idea is that this is probably the same check the editor applies on save, so both sides agree on what counts as refused. That still needs a look: the draft must be read before the click, and validateCoupon should return empty exactly when the editor accepts. A test should check both cases: an invalid draft finishes with the editor and its message still open, and a valid draft ends with the editor closed.